The track timing list that the RTSP session layer builds and passes around still goes by an unclear name, t0_2 in m4. Code that consumes it, such as the dispatch callbacks and the config key constructor, is hard to follow. It should carry a descriptive name so readers can see what it holds.

In DispatchTask, case 23 casts the owner to a t0.Q_2 tracker and pulls a list of tracks from ((N_2) argument).i(). Today that list is typed as m4.t0_2, which says nothing about what it is. The same type shows up in ConfigKey's kind-5 constructor next to the session timing source. That pairing, and the "tracks" variable name, suggest it is a list of per-track timing entries from an RTSP session. I am giving the class a readable name, TrackTimingList, rather than adding a wrapper or alias, so every user agrees on a single type.

In this file the work is small. I drop the m4.t0_2 import and retype the local variable. N_2.i() has to return the renamed type, so its return type needs a check. ConfigKey already imports rtsp.TrackTimingList, which suggests the class now lives in an rtsp package, but how DispatchTask resolves the bare name still needs a look. Other references to t0_2 elsewhere still need a search. No behaviour should change, so a compile plus the existing RTSP session tests should be enough to confirm that case 23 still hands the tracks on as before.